AztecReader gets its detection output through a loosely typed holder whose points field must be read directly and cast. The reader should instead work with the proper Aztec detector result type, reading points through its accessor, so that detector, reader and decoder agree on one typed contract.

Right now AztecReader imports detection.TileBuffer. In each of its two attempts, the one calling detect(false) and the one calling detect(true), it stores the return value in a TileBuffer, reads the public points field, casts it to ResultPoint[], and hands the holder to Decoder.decode. That field access is tied to a generic buffer type instead of the Aztec detection contract. I plan to change the local type to com.google.zxing.aztec.AztecDetectorResult and take the points from getPoints(). The cast to ResultPoint[] stays as it is, since I am not sure what getPoints() is declared to return.

This only compiles if Detector.detect returns AztecDetectorResult and Decoder.decode accepts one, so both still need a look and probably change with this. The retry order and the exception priority, where the first attempt's exception beats the second's, stay as they are. A test should decode a known Aztec image and check that the result points match what the detector reports. It should also cover the case where the first detect(false) attempt fails and the detect(true) attempt then succeeds.